Three Retrofit endpoints in the API interface are named as suspend variants but are declared as plain blocking functions: getDeliveryDataSuspend, getDeliveryOptionsSuspend and getPromoRecommendSuspend. Callers in coroutines expect them to be usable from coroutine code and return the parsed model directly, matching their names. Today they do not behave as suspending calls.

Each of the three declarations is a plain function returning a bare model: DeliveryNetModel, DeliveryOptionsNetModel and PromoRecommendedResponse. They have no Single and no Call wrapper. As I understand Retrofit, without the suspend modifier a bare return type like this needs a converter that can handle it, or the method fails when invoked. Even if that works, the request would probably run synchronously on the calling thread. Their Rx siblings such as getDelivery and getPromoRecommend return Single and are fine. The "Suspend" names show the intent was coroutine calls.

The fix is to add the suspend keyword to each one. Wrapping them in Call or Deferred is the other option, but it would change every call site and go against the naming. The paths and @Query parameters stay as they are. That includes the nullable productId and articul in getDeliveryOptionsSuspend, where a null drops the key. Callers that are not already inside coroutines still need a look, since they may no longer compile. A test should call each method from a coroutine against a mock server and check the request URL and query keys. It should also check that a null product_id is left out.